The dialog classes in this package are full of bare numeric literals: soft input modes, window features, gravity, layout sizes and flag masks. Nobody can read or review what these dialogs do to their windows without looking up each number. Replace the literals with readable equivalents, keeping behaviour exactly the same.

SoftInputFocusListener calls setSoftInputMode(5) on the dialog's window whenever the watched view gains focus. On losing focus it does nothing. The parameter is named just b. The value 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll use that constant and rename b to hasFocus. The focus-gain-only behaviour and its doc comment stay as they are.

The sibling dialogs get the same treatment. Window feature 1 becomes Window.FEATURE_NO_TITLE, 17170445 becomes android.R.color.transparent, gravity 17 becomes Gravity.CENTER, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The mask -5 becomes ~FLAG_BLUR_BEHIND, which is still only the bit worth 4, so the other flags survive. I'll also drop the redundant findViewById casts and use the EventBusEntity constants instead of the string literals. Nothing here should change at runtime. A check worth pinning down is that focus gain still sets the same soft input mode and focus loss leaves it untouched.